Several Robolectric test classes each start the stub rates API server and poll the main looper in their own way. ConversionsTest borrows the start, stop and wait helpers from MainScreenTest's Screen class. WidgetTest and BackgroundTest borrow them from AlertsTest.Env. So any test class that wants the stub server depends on an unrelated test's internals. I want one shared place for starting and stopping the stub server, finding its URL and waiting on a condition, so every test class uses the same setup.

Right now MainScreenTest.Screen holds a static HttpServer and url. Its start() launches RatesApiServer on port 0 over stubs/server/data and sets the currency.api.url system property. Its waitFor idles the main looper, sleeping 25 ms per try for up to 200 tries, then asserts the condition. ConversionsTest calls Screen.start(), Screen.server.stop(0) and Screen.waitFor directly. AlertsTest.Env probably has a twin of all this, used by WidgetTest and BackgroundTest. Two copies of the same logic drift apart, and the tests are coupled to each other in arbitrary ways.

I'm putting the server lifecycle and the polling loop into a single StartTest class, with startServer(), stopServer(), url() and waitFor(BooleanSupplier). Each test's @BeforeClass and @AfterClass calls those. I'm keeping the UI-specific helpers where they are: Screen.click, rows, code and dialog, and AlertsTest.Env.text, pickPair and notification. They describe particular screens, not shared infrastructure. Only the duplicated plumbing moves.

In ConversionsTest that means switching up() and down() to StartTest, and changing every Screen.waitFor to StartTest.waitFor, including the ones inside openSaved. Screen.serverRate has to build its URL from StartTest.url(), because Screen no longer holds the url field. The waitFor semantics must stay exactly as they are (same bound, same sleep, same final assertTrue) so existing timing assumptions hold. stopServer should not fail if the server never started. AlertsTest.Env still needs a look so its own copy goes away too.

Verification is that the moved classes pass unchanged, with nothing new to assert.